Field names in the game code say the wrong thing. The garage is held in a field called `resultScene`, the selected vehicle is `settings.result`, and `GameScene` has fields like `uiMessenger` and `endMessage`. Tests that read these are misleading. Rename the fields so each name matches what it holds, with no change in behaviour.

Right now `ClimbHillGame.resultScene` is a `GarageScene`, while `GameScene` has its own `ResultScene` stored as `endMessage`. So "result scene" refers to two different things. `settings.result` is the chosen vehicle code. In `GameScene`, `hud` holds a `CoinSpawner` while `uiMessenger` holds the `HudScene`. A reader of this garage test would think it checks the end-of-run screen. I'm making a pure rename: `garageScene`, `vehicleCode`, `pauseScene`, `resultScene` for the real `ResultScene`, and `hud` for the `HudScene`. I'm not adding accessors or aliases, so no old name is left around to confuse things.

Because `hud` stays in `GameScene` but changes type from `CoinSpawner` to `HudScene`, any missed reference could still compile against the wrong object. I need to check every use of both, along with the `GameState` field and anything that reads it. In this test, the assertions stay the same except for the field names. The vehicle code is still expected to be 3, and the upgrade costs are still expected to match.